Selection appearances ignore some user settings. An explicitly configured large radius is always replaced by twice the medium radius, and the extra appearance argument is dropped during lookup. Both should be honoured, and an empty encoded input should not be processed.

In the settings loader, `largeRadius` is unconditionally set to `2.0F * mediumRadius` after the medium radius is read. This overwrites any value the settings supply under the `strings[34]` key, which is probably read earlier in the same method. I want to derive the large radius from the medium one only when that key is absent, so an explicit value wins. I could instead re-read the key afterwards, but guarding the default keeps the existing read path intact.

In the appearance builder, `getAppearance` is called with a hard-coded null where the caller already has `extra` in hand. I'll pass `extra` through. The transparency clone that follows should then operate on the correct appearance. I should also check how `getAppearance` uses a non-null `extra`, for example for caching.

Separately, the `while (true)` loop over the encoded table starts consuming chunks even when `encodedLength` is zero. Conditioning it on a positive length avoids that. I need to confirm that the body still terminates as before for non-empty input.

Tests should pin down three things: an explicit large radius survives loading, the default is still twice the medium radius, and `extra` reaches the returned appearance.